The game crashes on a fresh launch, when there is no saved state, while it starts up. Its sound also keeps playing when the window loses focus. Launching should work with or without saved state, and the game's sound should pause on focus loss and resume on regain.

At startup I read the update-system flag with savedInstanceState.getBoolean("USE_UPDATE_SYSTEM", false). On a cold start Android passes a null bundle, so this call throws before the rest of the setup runs. A null check that yields false keeps the meaning of the existing default, so a missing bundle behaves like a bundle without the key. I prefer that over wrapping the whole setup block in a guard, because everything after it, including the preferences and the graphic view, must still run on a first launch.

For the sound, I create the audio helper right next to the CyvilorGraphic instance, before setContentView, so any focus callback finds it non-null. Its onPause and onResume do nothing unless bLoadLibaray is set, so an early focus change before the native library loads does no harm. The activity's focus or lifecycle hooks still need a look to make sure they call it. A test should check that a null bundle starts without throwing and leaves bUseUpdateSystem false, that a bundle with the flag set to true yields true, and that focus loss and regain pause and resume the audio.